When a podcast episode finishes playing, the player just stops, even if the user has turned autoplay on in settings. Listeners expect the next episode on the screen to start by itself so they can keep listening hands-free. With autoplay off, a finished episode should still stop as it does today. The finished episode's saved position should stay reset to zero.

Today the completion listener in GlobalPlayerManager stops the tick handler, writes a position of 0 for the item into RememberSpot, and notifies listeners that play has stopped. Nothing after that moves playback on. The manager doesn't know which item follows, because the order lives on the screen, such as the podcast's episode list in PodCastFragment. So I'll give the PlayerListener interface a method that returns the item after a given one, or null. I'd rather ask the screen than have the manager walk the feed itself, because the screen already holds the ordered list it shows. PodCastFragment has to implement it by finding the item's identifier in podcast.getItems() and returning the one after it, which gives null for the last episode.

After the 0 is written, I check PersistentManager.getIsAutoPlayEnabledForDevice() and a non-null listener, and then call play with the next item. One subtlety: play moves on from the current item and probably saves its position, which would overwrite the 0 with the end time. Setting prepared to false first should make it release the finished player without saving. A test should run one episode past its length with autoplay on. It should check that the next item is playing, that the header shows the play icon and zero progress, and that the finished episode's saved time is still 0.